The SuspendBlock gesture case (case 3) casts its second captured argument to `artists.DismissSheetFunction`. Across the app, no-argument callbacks are moving to Kotlin's standard `Function0`, and the dismiss reference no longer exposes its own function-handle interface. The sheet's drag-to-dismiss handler should accept any no-argument callback, so the cast keeps working whatever form the dismiss callback takes.

In case 3 of `SuspendBlock`, both the continuation factory and the invoke path cast `secondArg` to `DismissSheetFunction`. The factory rebuilds the block with that cast, and the invoke path hands the result, together with the `PointerInputScope`, to a new `SheetGestureBlock`. That ties the gesture code to one concrete dismiss class. Elsewhere, the custom callback interfaces are being replaced by `kotlin.jvm.functions.Function0`. This includes `functions.Action`, `BlockingAction` and `AnimationValueProvider`. `app.artist.DismissSheetFunction` now implements `kotlin.jvm.internal.FunctionBase` instead of `FunctionHandle`. Callers such as `SheetAndListContent` already pass dismiss references on as `Function0`. If the value that reaches here is some other `Function0`, such as a plain lambda, the narrow cast would throw a `ClassCastException`.

I will replace the import with `Function0` and widen both casts, keeping the local name `dismissSheetFunction`. The `SheetGestureBlock` constructor probably needs to accept `Function0` too, and I still need to check that. A test should launch the gesture block with an ordinary `Function0` and confirm that the dismiss callback is invoked. It should also confirm that the factory's copy carries the same callback through.